Every gateway UI test writes the seeded merchant's login (username, password or userID) into shared preferences before opening a screen. The copies are repeated and drift apart from one another. The tests should start already signed in as the seeded user, so each test shows only what it exercises.

In BatchListTest, processPostsEachRecordAndMarksItApprovedOrDeclined opens by calling Shared_Preferences_Class.writeString twice on RuntimeEnvironment.getApplication(). It stores "username" as dana@harborcoffee.example and "password" as harbor123, then builds its Records list. Other tests do the same thing: some store only "userID" as 11, and AddCashTest stores userID and username together. Every test class extends GatewayTest, so a single setup there can store the full seeded login (userID, username and password) before each test. That is better than keeping per-file helpers, which already differ in which keys they write.

Once the writes are gone, the RuntimeEnvironment and Shared_Preferences_Class imports in BatchListTest have no use and go too. ArchivesTest loses its @Before method entirely. VirtualTerminalTest keeps its @Before, which now only opens the main screen. I still need to check that GatewayTest's setup runs before any subclass @Before or activity build. The passing tests should show that requests sent with the stored credentials still match the seeded gateway state.